In LevelPlayRewardedProvider, two places snapshot the ads map by copying it into a list and then copying that list again. The second copy does no useful work and makes a reader wonder whether it is needed. Each snapshot should take a single copy and behave exactly as before.

When no slot is given, the provider snapshots ads.entrySet() to find the first index that ready marks as TRUE. The refill path snapshots ads.keySet() and calls ensureSlot on each index. In both places the code builds an ArrayList from the set and then wraps that list in a second ArrayList. Only the first copy matters. It detaches iteration from the live ConcurrentHashMap, so ensureSlot or other callbacks can change ads while the loop runs. The outer copy only copies a list that nothing else can reach.

I'll keep one copy instead of iterating the map directly, because the snapshot is what the nearby comments rely on. Ordering doesn't change: the existing comment already notes that ConcurrentHashMap gives none, and one copy keeps whatever order the set iterator gives. No other code needs to change. The existing tests on slot selection and refill should pass unchanged.